When a returning user presses Back on the welcome-back screen during its roughly three-second animation, the main UI still opens a moment later, after the user has already left. Leaving the screen before the wait ends should cancel it, so that nothing opens once the welcome-back screen is destroyed. Otherwise the app reappears unexpectedly in front of whatever the user went to next.

Right now getData starts an anonymous thread whose run method waits out the three-second delay inside a try block, with a catch that only prints the stack trace. It then probably hands off to the handler, or opens the main UI directly. Nothing keeps a reference to that thread, and nothing ties it to the activity's lifecycle. So once the screen is destroyed, the wait still finishes and the main UI is still opened.

I'll store the thread in a field so onDestroy can interrupt it. The interrupt should make the sleep throw, which lands in the existing catch, so the code that follows the sleep inside the try probably never runs. I also clear all callbacks and messages on the handler, in case the thread has already posted its message just before destruction. Doing both covers the timing on either side of that handoff. An alternative is a plain "destroyed" flag checked after the sleep, but interrupting the thread also stops the wait itself instead of leaving a thread sleeping for nothing. The test should set up the activity, press Back, take it through pause, stop and destroy, advance the clock past three seconds, and assert that no next started activity was recorded.